After a timed-screenshot setting is saved, the observer that handles the result calls an adapter method that no longer matches the adapter's current API. The result must still highlight the newly chosen interval in the list so the screen reflects the saved setting.

On success (failflag is 0), TimedScreenshotResultObserver stores the position as the activity's timing level. It then tells the adapter to mark that level as selected by calling setSelectedLevel. Callers across the project are being moved to the adapter's naming, where this selection call is setSelectedPosition. That move is probably why the old name no longer lines up. ScreenshotEnableCallback does the same sync after enabling screenshots and switches to setSelectedPosition too, so both paths should end up on the same call. The failure branch, which shows the failure toast, stays as it is.

The value passed is still getTimingLevel, read back after setTimingLevel. So the index being highlighted does not change, only the method that receives it. I keep the null check on getAdapter, because the result can arrive before the adapter exists. A test should save a level and confirm that the adapter's selected position equals the stored timing level. It should also check that a failure result leaves the selection untouched.